RentingHouseRepository, like the other house repositories, declares its streams with the types `j_2` and `z_2` from `io.reactivex`. It is unclear what these are, and they do not read as the standard RxJava types. The repositories should expose plain RxJava `Flowable` and `Observable`, so callers, DAOs and the API client agree on one set of types. The existing save and lookup behaviour must stay the same.

Right now `getRentingHouse` returns a `j_2<RentingHouse>`, passed straight through from `rentingHouseDao.findRentingHouse(houseId, cityId)`. `fetchAndSaveRentingHouse` returns a `z_2<Boolean>` built from `ApiClient2.getRentingByName` flatMapped into `saveRentingHouse`. That method inserts the row and returns `z_2.just(true)`, or `z_2.just(false)` if the insert throws.

From how they are used, `j_2` acts as the DAO's query stream, so it maps to `Flowable`. `z_2` acts as the network and flatMap type, so it maps to `Observable`. `AppointmentRepository` supports this reading: its `z_2::O2` is used where `Observable::fromIterable` fits.

I am replacing the types directly rather than keeping aliases or adding conversions at the boundaries. Aliases would leave the unclear names in place, and conversions would add needless operators. The logic itself does not change: the city id is still overwritten with the current one before insert, and a failed insert still yields false instead of an error.

The same substitution has to happen in `HouseRepository`, `NewHouseRepository`, `HouseFavRepository` and `AppointmentRepository`. I still need to check that the DAO methods and `ApiClient2` actually return `Flowable` and `Observable`, and that callers compile against the new signatures.

A test should check three things:
- `getRentingHouse` emits whatever the DAO emits for the current city.
- `fetchAndSaveRentingHouse` emits true after a successful insert and false when the insert throws.
- The stored row carries the current city id, not the one in the response.